Toggling launch quantization on a timeline only creates an undo step when the timeline target is a Binding. For any other target the change applies silently and cannot be undone. Every target should get an undoable "Change Launch Quantization" step, like other timeline edits.

QuantizeToggleAction checks whether mWidget.getTimelineTarget() is an instanceof Binding. Only then does it wrap the flip of setUsesPlayStart in DocumentUndo.step and record the matching off/on pair. Otherwise it runs the change directly. The cause is that DocumentUndo.record takes a Binding, so callers have to narrow the target first. DragInteraction gets around this with an unchecked cast to Binding, which would fail on any other target. DocumentUndo.record already looks up its recorder through UndoRecorder.forObject and skips recording when that returns null. So it can take an Object, and that is a cleaner fix than adding an instanceof branch at every caller.

I'll widen record to Object and drop the branch here. The target is passed straight to step and record, and repaint stays at the end. DragInteraction loses its casts. I still need to check that DocumentUndo.step accepts an Object, since that signature isn't part of this change. I also need to check how step behaves when there is no recorder, because the action now always goes through it. A test should pin down that toggling on a non-Binding target still flips the flag, and on a target with a recorder, that undo restores the previous value.